The harvested/delivered orders screen loads its list through a private method named `getStayPaid`. The name suggests it fetches unpaid orders, which misleads anyone reading or maintaining this screen. The fetch method should be named for the delivered orders this screen actually shows, with no change in behaviour.

In HarvestedActivity the list is loaded by a private method, currently called getStayPaid. It sets up myApplication from getApplication() and creates httpClientUtil if it is null. It runs when the activity starts, but only if NetUtils.isConnected(context) is true; otherwise progressBar_layou is hidden. It also runs from onRefresh, before cursor is reset to 0, cursor_s is rebuilt and the adapter is invalidated. The name looks like it was carried over from a screen for orders awaiting payment. Here it hides what the screen is for and invites someone to "fix" the request to match the name.

I'll rename it to getDelivered and leave its body alone. That is a pure rename, lower risk than also touching the request or the cursor handling. The method is private, so only the two call sites in this file need updating: the connectivity check and onRefresh. Nothing outside the class can call it. A test only needs to confirm that both the first load and a pull-to-refresh still fetch and show the same list as before.